The home screen's view model has drifted from the shared types it uses. It builds the rate-us bottom sheet, its own UI state, toasts, the gamification-modal navigation effect and its use case calls with parameter and property names that those types probably no longer accept, so it does not build. The home screen should show the same rate/exit sheet on back press, show the same error toasts, update the streak and date fields and open the gamification modal exactly as before, using the names the rest of the app uses for these shared types.

HomeViewModel talks to several shared pieces. On BackClick it builds a BottomSheetState with visible, iconRes, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. Its showBottomSheet and hideBottomSheet toggle isBottomSheetVisible. It gets use cases through getter calls such as getGamificationStreakUseCase(), getUpdateLanguageUseCase() and getGamificationModalUseCase(). The streak update writes streakInfo, remainingStreakDays, nextRewardStreakDays, currentYear, currentMonth and currentDay. The modal effect is built with rewardAllUsers, and errorHandler builds every ToastState with message. The other view models are being moved onto one vocabulary: imageId, title, description, solidButtonText, strokeButtonText, onSolidClick, onStrokeClick, and isBottomSheetOpen for visibility. This file should follow that vocabulary and not keep a dialect of its own.

The cause is name drift, not a change in behaviour, so I keep the logic as it is and rename, apart from dropping visible and narrowing errorHandler's message type. For the sheet, the primary action becomes the solid button and the secondary one the stroke button. Rate still calls openRatingIntet() and exit still sends HomeEffect.ExitApp. The visible = true argument goes away entirely, because visibility belongs to the screen state through isBottomSheetOpen, which showBottomSheet already sets in the same copy as the content. hideBottomSheet still flips only the flag, so the last sheet content stays in state, as its doc comment says.

For the use cases I switch from getter calls to property access: gamificationUseCase.gamificationStreakUseCase, profileUseCase.updateLanguageUseCase and coreUseCase.gamificationModalUseCase. The wrapper classes probably expose these as properties now, in the same way the reset-password screen reaches authUseCase.resetPassUseCase. I still need to check each wrapper to confirm the property names. The home state fields become streakInfoList, remainStreakDay, giftDay, year, month and day. The values are the same: generateStreakInfoList on the current streak, the computed remaining days, nextRewardStreakDays, and the parsed year, month and today's day. The modal effect parameter becomes gamificationData, which matches how the splash state now names the same list.

ToastState takes description instead of message in all four branches, including the fallback with an empty title. errorHandler's message parameter narrows from String? to String. That only compiles if every caller passes a non-null value, and the callers pass dataState.message from DataState.Error. I need to confirm that field is non-null, and that ToastState.description is a non-null String. If either one is nullable I would keep the nullable type and not add a default.

The HomeState definition, HomeEffect.NavToGamificationModal and the home composables that read these fields may need matching changes, or may already carry these names. I need to check them. The language-update flow and the streak-calculation arithmetic stay as they are. Only the names at the call sites change.

Tests should pin down the following. BackClick sets isBottomSheetOpen to true with a bottomSheetState whose imageId is R.drawable.rate_us and whose solid and stroke texts are the rate and exit strings. Invoking onStrokeClick emits ExitApp. Hiding the sheet clears the flag but keeps the content. Each error code produces a type-3 toast whose description equals the incoming message. A successful modal response with a non-empty list emits NavToGamificationModal carrying that list. An empty list emits nothing.